The order detail screen's real presenter goes by the awkward name OrderDetailPresenter2. The plain OrderDetailPresenter name is held by a stub bound to the returns contract that issues no requests. The working presenter should carry the clean name so the screen's wiring reads straightforwardly.

Today OrderDetailPresenter is a shell typed on ReturnsContract.Model and View2 that only stores its injected dependencies. The logic that loads the order, its refund list and cancellation lives in OrderDetailPresenter2. I'm folding that logic into OrderDetailPresenter, which now extends BasePresenter over OrderDetailContract. That means every collaborator that names OrderDetailPresenter2 has to follow. This error consumer is one of them. It holds the presenter and forwards to the static closeOnDetailError entry point. So its field, its private constructor, the create factory and the static call all move to OrderDetailPresenter.

The consumer's behaviour stays the same. It still casts its argument to Throwable, and a non-Throwable would still throw ClassCastException. The sibling helpers need the same treatment: the show-loading consumer, the finally and hide-loading actions, the activity's generic parameter and the members injector. Probably the Dagger component and module need it too. The old OrderDetailPresenter2 should probably go once nothing references it. A test should check that a detail error hides loading and closes the view through the renamed presenter.